ProfileActivity reads a shared static flag on MainActivity by a name that no longer matches the field MainActivity declares, while other screens are being brought in line with MainActivity's current field names. The profile screen must read the right flag so it builds and behaves consistently.

ProfileActivity checks `MainActivity.driveSyncEnabled` in two places. One decides whether to start `DriveSyncService` with the "from" extra set to "FROM_PROFILE". The other, in back handling, decides whether to call `setResult(RESULT_BACK_PRESSED)` or go into the try branch. Other screens are switching to MainActivity's current static names, such as `drinkWaterSwitchState` and `editStepsCounter`. So the old name here probably no longer resolves, and I point both checks at `MainActivity.destroyed`. Both sites must read the same field, or the service start and the back result would disagree. I could add a `driveSyncEnabled` alias back on MainActivity, but that adds another shared static, and the existing comment already complains that these statics couple the screen to MainActivity.

The name `destroyed` reads like lifecycle state rather than a sync setting. I still need to confirm where MainActivity sets it and that its true and false meanings match what these two branches expect. The comment saying the service starts only when Drive sync is on also needs a look. A test should set the flag both ways and check two things: whether `DriveSyncService` gets started from the profile flow, and which result the back path returns.